On the travel summary screen the trip's start and end times show in each other's places. The start time appears in the end-time field and the end time in the start-time field. Users misread when a trip began and ended, so each time should appear in its own labelled field.

In TrarvelSummryItem the StartDate field is bound with findViewById to R.id.tv_trvl_sumry_end_time, and EndDate to R.id.tv_trvl_sumry_start_time. Whatever later code writes the start time into StartDate therefore lands in the view laid out as the end time, and the reverse. The view IDs look correctly named, so the fault is in the wiring. The fix is to bind StartDate to tv_trvl_sumry_start_time and EndDate to tv_trvl_sumry_end_time. Swapping the values where they are set would also work, but it would keep the misleading field names. The same wrong binding exists in another copy of this activity, which needs the same correction.

The existing test asserts the swapped behaviour and has to change with the code. It should check that tv_trvl_sumry_start_time holds day(-1) plus " 00:00" and that tv_trvl_sumry_end_time holds day(-1) plus " 20:00". The vehicle number, row count and total-distance assertions should stay as they are.